The camera page's permission prompt no longer fits the confirm dialog it uses. That dialog now takes named content, left and right button text, and a right-button click handler in place of the old positional and trailing-lambda form. The prompt still needs to show the same text, stay cancelable, and ask for camera permission when the user confirms.

When `checkPermission()` fails, `TakePictureFrag` builds a `ConfirmDialog`. It passes the permission description positionally, sets the buttons with `negTxt` and `posTxt`, sets `cancelable = true`, and hands over a trailing lambda that calls `permissionLauncher.launch(cameraPermissions)`. The dialog's constructor probably changed as part of the wider album work, so it now expects `contentStr`, `leftTextStr`, `rightTextStr` and an `onClickRight` callback, and it no longer takes a cancelable argument. The old call site no longer lines up with it.

I'll switch to the named parameters. Cancel goes on the left, confirm on the right, and the permission launch moves into `onClickRight`. I'll keep the dialog cancelable by calling `setCancelable(true)` on it before `show()`, which relies on it being a normal dialog. I still need to check that `ConfirmDialog` extends `Dialog` and what it does with the left button by default. Any other callers of `ConfirmDialog` also need the same update. A test should confirm that tapping the right button launches the camera permission request, and that back or an outside tap dismisses the dialog without launching it.